The reminder list adapters carry misspelled and misleading names. The parent adapters each have a helper called `delele` that takes a parameter named `itemDetele`. In the schedule parent adapter, the child adapter field is called `adapterChildAll`, as if it belonged to the "all" screen. The item-detail screen holds its adapter in a field named after "today". These names make the code harder to read, search and maintain. The wanted outcome is that the delete helpers, their parameters and these adapter fields are spelled correctly and named for what they are, with no change in behaviour.

In the schedule parent view holder, `bind` builds a fresh `AdapterChildSchedule` on every bind and stores it in `adapterChildAll`. It hands that adapter to the RecyclerView, filters `listReminder` by day and submits the result. The child's `onDelete` callback first invokes the outer `onDelete` and then calls `delele(it, item, itemView.context)`. That helper removes every entry with the matching id from the shared `listReminder` and refilters for this section. The filter keeps completed reminders only when `PrefUtils.isCompleteSchedule` allows it. It then submits the result to the child adapter. `complete` captures the current child adapter into a local and submits the new list 1.5 seconds later. None of this is wrong; the problem is only naming. "delele" and "itemDetele" are typos, and "All" in a schedule adapter misleads anyone reading it.

I am renaming rather than restructuring. The field becomes `adapterChildSchedule`, the helper becomes `delete`, and its parameter becomes `deleted`. Every call site in bind, complete and delete gets the same update. I am deliberately not touching the delete or complete logic, such as the removal from the shared list or the delayed submit. Mixing behaviour changes into a rename would make both harder to review. The comments describing those behaviours stay true after the rename.

The same typo appears in the other parent adapters: the two search adapters and `AdapterParentAll`. Their `delele` helpers and `itemDetele` parameters need the same rename, along with the calls inside their `onDelete` lambdas. The item-detail fragment extension's `adapterToday` field becomes `adapterItemDetail`. That means updating its declaration in the fragment class and every `submitList` and `notifyDataSetChanged` use in the init, menu and sort handlers. These helpers are public members of nested holders, so I should search the project for any other references to `delele`, `adapterChildAll` or `adapterToday` before building.

There is no behaviour to pin down beyond "unchanged". The compiler catches missed references. A quick check still seems worthwhile: deleting a reminder in a schedule section removes it and refreshes that section, and completed items stay hidden when the preference says so. The item-detail sort and filter menus should still update the list.